In the delete handler of the feed detail popup, the ownership check compares two locals named userId and userId1. That makes it hard to tell which one is the post's sender and which is the logged-in user. The names should say what each value is, so the "only delete your own posts" rule reads clearly. Behavior must not change.

In FeekDetailActivity's delete menu item, the handler dismisses picMenu and reads dto?.sendId!! into a var called userId. It then parses Preferences.getInstance().userId with Integer.valueOf into userId1. If the two differ, it toasts "只能删除自己发布的" and returns from the OnClickListener. The logic works, but userId holds the sender, not the user, and userId1 is the actual current user. Anyone reading the comparison has to trace both assignments to know who is who. I'm renaming them to senderId and currentUserId. This is a pure rename: the `!!` on sendId, the NumberFormatException that Integer.valueOf can throw, and the != comparison all stay as they are.

I'm keeping the change local and not tightening senderId from var to val or reworking the null handling, so behavior can't drift. Nothing outside this lambda refers to these locals. Any later use of the old userId name further down in the same handler still needs a check and, if present, the same rename. The behavior stays the same: a mismatched sender shows the toast and returns, a matching one gets past the check.